The documents filter presenter in the worker-data profile section can't be handed out by the dependency graph. It has no injectable constructor, and its view, documents interactor and string manager are plain lateinit properties that something has to set by hand before use. It should be built and filled the same way as the other presenters being moved to injection, so screens stop wiring it up manually.

Today ProfileDocumentsFilterInfoPresenter is a plain class with an implicit no-arg constructor. The graph can't provide it, so whoever creates it also has to assign `view`, `documentsInteractor` (typed as the concrete DocumentsInteractorImpl) and `stringManager` before onCreate runs. If that is missed, the first lateinit access throws. Other presenters such as EmailLoginPresenter and MainProfileCvPresenterImpl already use field injection with `@Inject`. This one should match them: an `@Inject` no-arg constructor plus `@Inject` on the three lateinit fields, which also needs the javax.inject.Inject import. I'm keeping field injection instead of moving the dependencies into constructor parameters, because the sibling presenters all use fields and onCreate/listener code relies on these being mutable properties.

The fields stay non-private lateinit, which field injection needs. The private state such as documentTypeId, documentsMonthList and documentsTypes is left alone. Injection only works if the module bindings exist: the contract View for this fragment, DocumentsInteractorImpl as a concrete type, and StringManager. That still needs a look, and the fragment will probably have to inject the presenter rather than construct it. A test should check that an injected instance has all three fields set, and that onCreate runs without an uninitialized-property error.